The ACME certificate fetchers for V01 and V02 each hard-code the RSA key size used for account and domain key pairs. They also hard-code the connect and read timeouts on every ACME HTTP call. The same literal values are copied across many call sites in both classes. Changing either the key size or the timeout means hunting through all of them, and it is easy to miss one and leave the two protocol versions inconsistent. I want both settings defined once and shared by every key generation and every ACME request in both fetchers. The values in use today should stay the same.

FetchCertV02 currently creates its RSA generator with KeyPairGenerator.getInstance("RSA"). It initializes it with a literal 2048 and a SHA1PRNG SecureRandom in three places: two in the account key path and one in loadDomainKeyPair. Every ACME POST it makes sets setConnectTimeout(10000) and setReadTimeout(10000) on the URLConnection. That covers new-order, new-acct and the later calls against location URLs. FetchCertV01 repeats the same pattern for its account key, its domain key and its new-cert, challenge, new-authz and new-reg requests. A comment in V02 even spells out the 10 s timeouts in prose.

The problem is not behaviour. It is that one policy decision is scattered as magic numbers over roughly a dozen call sites in two files. If someone wants larger keys or a longer timeout for a slow ACME server, they have to edit each one. A missed site would silently produce a mixed configuration: one key pair at a different size than the other, or one request timing out sooner than its neighbours.

Start is already the shared helper both fetchers call through Start.writeKeyPair and Start.loadKeyPair. So I'll put two static constants there, KEY_SIZE and TIMEOUT, and reference Start.KEY_SIZE and Start.TIMEOUT everywhere the literals appear. Both are ints, and the timeout is milliseconds like the values passed today. Making them properties read from data is an option, since the code already reads challenge_path and staging that way. But that would change the configuration surface and need defaults and validation. A plain constant keeps this a refactor, and it can be promoted to a setting later from a single place. The existing comment about 10 s stays accurate as long as TIMEOUT keeps the current value. I'll probably reword it so it doesn't restate a number that now lives elsewhere.

On edge cases, the constants must hold exactly the current values: 2048 for the key size and 10000 for the timeout. If they don't, existing stored key pairs remain loadable but newly generated ones would differ. The polling loop in V01 that re-opens the challenge URI on each attempt also uses the timeout. Its total wait time scales with the timeout times the attempt count, so the value matters there too. The SHA1PRNG choice and the "RSA" algorithm name are untouched.

Other work: both FetchCertV01 and FetchCertV02 have to change together so neither keeps a stray literal. Start needs the two public static final fields. After editing I'll search both classes for any remaining 2048 or 10000 to confirm nothing was missed, including any call paths beyond the ones I've listed. Anything else in the project that opens ACME connections is worth a look too.

For a test, I'd generate account and domain key pairs through each fetcher's code path and assert the RSA modulus bit length equals Start.KEY_SIZE. I'd also check that KEY_SIZE is 2048 and TIMEOUT is 10000, pinning the refactor as behaviour-preserving. A connection-level check could assert that getConnectTimeout and getReadTimeout on the opened URLConnection return Start.TIMEOUT, if the connection class exposes those getters.